The network tests do not run against the app's real setup. DataRepositoryTest replaces the application with a plain Application and registers its own NetworkClient in setUp. That client is a hand copy of what NdtApplication is meant to register, including a cookie matcher that keeps only cookies from user/userLogin.htm. If the app's registration changes, the tests keep passing against the stale copy. The tests should use the client the app itself registers, so they cover what ships. The library's UI test carries the same application override, and it should go too.

Right now DataRepositoryTest has @Config(application = Application.class). That stops Robolectric from creating the manifest's application, so NdtApplication.onCreate never runs. To make up for it, setUp calls DataRepository.get().register with a NetworkClient.Builder. The builder gets an anonymous CookieMatcher whose save() accepts only URLs ending in "user/userLogin.htm" and whose persist() returns null. The comment "as NdtApplication registers it" admits this is a copy. Nothing ties the two together, so the test checks the copy and not the app.

I plan to delete the override and the hand-built registration and let Robolectric start the real application. It creates one application per test, so registration still happens before each test, as it does now from setUp. That leaves the network tests with no construction of their own. The Cookie, HttpUrl, CookieMatcher, CookiePersist, Application and Config imports are then unused and can go. The class Javadoc should say it uses the client that NdtApplication registers. LibUiTest has the same @Config(application = Application.class) for no stated reason. I will delete it there too, but I still need to check what application the library's test manifest gives it.

I have not checked some things yet. Does NdtApplication.onCreate do anything that fails under Robolectric, such as starting services or SDKs? Does it register with DataRepository in a way that holds up across tests? If DataRepository is a singleton, which seems likely, registering again per test matches what setUp does today. The existing tests should pin down that behaviour comes from the real registration: a login response's cookie is kept and sent on later requests, and cookies from other URLs are not. The tests should not change in what they assert. Only where the client comes from changes.